The 8271 wizard delegates, such as P1TrapDestinationDelete, only work when the browser they get is an applet. Their status messages and error dialogs should work with any JdmBrowser, so that these wizards can also run under browsers that are not applets.

Right now P1TrapDestinationDelete keeps a JdmBrowser reference. Whenever it shows a status message or opens a MessageBox after a failed delete, it downcasts that reference to BrowserApplet and calls displayMsg or getFrame on the result. A browser that implements JdmBrowser without extending BrowserApplet would throw a ClassCastException right at the point where we try to report an error. The null check only covers the case where no browser exists at all. The better fix is to call displayMsg and getFrame through the JdmBrowser interface. I am not adding instanceof guards that would quietly drop messages. I will confirm that the interface declares both methods and look at what getFrame might return for non-applet hosts.

With the casts gone, the BrowserApplet import is unused, so I drop it. The same cast appears in ResPairModify, ResPairDelete, TrapDestinationDelete, AuthMACCreate, ResPairCreate, VLANdownlkModify, TrapDestinationCreate and probably other delegates, and they all need the same edit. A test should drive a failed delete with a browser that is not an applet. It should check that the message reaches that browser's status line and that no ClassCastException is thrown.